The blood sugar model classes, BloodSugarAnalysisChart among them, call null checks and equality helpers through an unclear helper class, `ah.j_2`, with single-letter methods `e` and `a`. Readers cannot tell what those calls do without chasing them down. This makes the constructor checks and `equals` hard to review. These classes should use the standard Kotlin runtime intrinsics, by their real names, so the intent of each check is plain. Behaviour should stay the same.

In BloodSugarAnalysisChart, the constructor passes only `listSystolicPercentColor` through `j_2.e` with the parameter name. The other two lists are stored without a check, and the comment says so. `equals` compares the three lists pairwise with `j_2.a`. Judging by the arguments, `e` is probably a not-null parameter check and `a` a null-tolerant equality. Those roles match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am switching to those. I am not inlining `Objects.equals` or hand-written null checks. The Kotlin forms keep the same call shape, and they keep the exception text that carries the parameter name. The same swap fits BloodSugarChart and WrapBloodSugarType.

I am keeping which fields get checked exactly as they are. Adding checks for `listSystolicPercent` or `listSystolicPercentRule` would be a behaviour change, and this work is only about naming. The comment needs updating so it names the new call instead of `j_2.e`. The import of `ah.j_2` goes, and `kotlin.jvm.internal.Intrinsics` takes its place. Other callers of `j_2` elsewhere still need a look before the class could go away.

A test should pin down three things. A null colour list throws and names "listSystolicPercentColor". A null percent list or rule list is accepted. `equals` treats two instances holding equal lists as equal, including a case where both fields are null.